The callback that handles the result of a host connection request keeps the ID of the live being connected to in a field named `liveId`. Nothing in that name says which live it is. In co-host code there are always at least two lives, our own and the one we asked to connect with, so the name makes it easy to misread which seats get cleaned up and which result entry decides the outcome. Rename it so it clearly refers to the target host's live. Keep behaviour exactly the same.

`RequestHostConnectionCallback` takes the store, a live ID and an optional `CompletionHandler`. In `onSuccess`, a null result map fires neither callback. If the map has an entry for that live ID and the code is `SUCCESS`, it reports success. If the code is anything else, or the key is missing, it filters out seats whose `liveID` matches from `store.seatsFlow` and then reports failure. A null or missing code is reported as -1 with an empty message. `onError` logs the error, removes the same seats and forwards the error value and message. Every one of these paths hinges on the live ID, and the name `liveId` reads like it could be the local room. In fact it is the remote host's live.

I am renaming the constructor property to `targetHostLiveID` and updating every use: the `containsKey` check, the map lookup and all three `filterNot` predicates. I'll also reword the KDoc and inline comments that mention "liveId" so they describe "the requested live". I prefer a name over adding a comment, because the name shows up at every use site and in the constructor signature. The `ID` casing also matches the `liveID` field on seats that the property is compared against. The property is private, so the only outside effect is a named argument at the construction site. Any place that builds this callback with `liveId =` needs a look. Positional calls need no change.

No logic changes. A test should still check four things: success when the target's code is `SUCCESS`; seat removal plus the code's value and name on a non-success code; -1 with an empty message when the key is missing; and seat removal when `onError` fires. It should also check that seats belonging to other lives survive each failure path.